ScheduledListModel keeps its row number in a field named `Id`, starting with a capital letter. Every other field in the class is camelCase. The field should follow Java naming conventions so the model reads consistently. The public accessors and the list numbering must keep working exactly as they do now.

In ScheduledListModel the field is declared as `private int Id`, and the setter assigns `Id = id`. That works only because the capital letter keeps the field apart from the parameter. If I rename the field to `id`, that bare assignment would just assign the parameter to itself. So the setter has to write `this.id = id`, and the getter returns `id`. The public names getId and setId stay as they are, so callers probably need no change. It is still worth a quick search for anything that reaches the field by reflection or serialization by name, such as a JSON mapper.

The class doc comment and the adapter comment in onBindViewHolder both refer to `Id`, so they should change to `id`. While I am in the adapter, I can pass getScheduledClassTitle straight to setText and drop the temporary variable. A test should set id 0 and check that getId returns 0 and the row label reads "1. ".